The null check on `update`'s varargs array in `SubscriberStore` goes through `Eb.JNIDtsCfgAndr_getDtsInstallPath`, a helper whose name gives no hint that it checks for null. The wanted outcome is the standard Kotlin runtime non-null parameter check used directly, so the intent is readable and matches the other classes.

Right now `update(int... iArr)` begins by passing `iArr` and an empty string to `Eb.JNIDtsCfgAndr_getDtsInstallPath`. That is probably a non-null parameter guard, but the method name says nothing of the kind. The same wrapper pattern appears across the codebase, under `Eb` in some classes and `Preconditions` in others. I am moving every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime already provides it, and anyone reading the code recognises it as a null-parameter check. The sibling classes are getting the same treatment, and the `setWelcomeMessageState` annotations are being renamed to `Metadata`. Keeping a local alias would just preserve the confusion.

In this file the change is limited to swapping that one call, removing the `o.Eb` import and adding the `Intrinsics` import. The empty message argument stays the same. The rest of `update`, including the `b.MediaSessionCompatQueueItem` id-set logic, stays the same too. Whether `Eb` still has other callers needs a look before it can be dropped. A test should confirm that a null array still throws before any subscriber work runs, and that a valid array behaves as it did before.